The installment error presenters still call analyticsManager.logEvent with the old argument names actionType, actionCategory and actionParams. The analytics API now takes action, category and label, so these calls are out of step with it. The presenters should use the current names while logging exactly the same events.

InstallmentHardErrorPresenter logs two events. processActionClick logs a button click labelled "rb_installment_back" on screen "rb_installment_fail_1". log records the modal open for "rb_installment_fail_1". Both pass named arguments actionType, actionCategory and actionParams. InstallmentNotEnoughMoneyPresenter has the same shape with "rb_installment_no_money". The analytics call is probably being standardised on action, category and label, and these call sites still use the old names. I'll rename the named arguments in place and keep every value and the screen argument as they are. Reordering positionally or adding a wrapper would add churn for no gain.

Any other logEvent callers need a look too, because named arguments stop compiling once the parameter names change. The comment about logging the click before the view posts its result still holds, since the order of calls stays the same. A presenter test with a mocked analyticsManager should check that each method sends the exact action, category, label and screen values.